In the match header, the block that shows the two scores, the status text and the live minute is drawn by the wrong composable. It should be drawn by the teams-row component, so the header shows what the match screen is meant to show.

The header code in MatchUiHelper calls MatchScoreTexts.scoreBlock. The call gets a modifier that is centred in the box and sized by a dimension resource, and after it come hostScore, guestScore, statusText, matchState, minuteText and the composer. The changed mask passes through as dirty & 0x7fff0. The comment says that mask carries bits 4 to 18 unchanged because the callee takes those arguments in the same order. So the target function is the only thing I need to swap, and it should be MatchComponents.MatchTeamsRow.

The mask is only right if MatchTeamsRow takes the same parameters in the same order as scoreBlock: modifier, then the two scores, status, state and minute. That still needs a look. The pager screen had to drop a bit-swap once its argument order matched its route, and the same thing can happen here. If the order differs, I have to remap the mask instead of passing it through. A test should render the header and check that both scores, the status text and the minute appear where they belong. For a live match, the check should run after the view models' delays have run, since the test helper's waitFor now also advances the main looper.